In the child mode overlay, the switch's change listener and the parental gate dialog's dismiss listener take parameters with meaningless names like arg0 and arg1. Anyone reading the gate logic has to guess what each one stands for. They should have descriptive names so the toggle-and-revert flow reads clearly, with no change in behaviour.

Today `onCheckedChanged` takes `arg0` and `arg1`, and `onDismiss` takes `arg0`. Neither body seems to use these values. The check handler opens a `ParentalGateDialog` on every toggle, and the dismiss handler resets `childModeSwitch` from the stored "childMode" preference, defaulting to false. That pairing is the subtle part: a failed or cancelled gate reverts the switch. Placeholder names make a reader wonder whether the boolean is being ignored on purpose. I'll rename them to `buttonView` and `isChecked`, the names Android's listener interface uses, and to `dialogInterface` for the dismiss callback.

I avoid plain `dialog` because a local `ParentalGateDialog dialog` already exists in that scope, and reusing the name would be confusing or would not compile. This is a signature-only rename, so there is nothing to test beyond the code still compiling.